Two profile-screen tests in ProfileJobsTest cover too little. After a teacher saves a profile photo, the test starts a fresh LoginActivity before checking the "being reviewed" (critic) screen. That hides whether the open screen itself moves there after saving. In the banned-teacher test, nothing checks the teacher's saved categories, which show as language rows. Nothing checks that they are still listed once the ban alert is dismissed and the form comes back. The tests should show that saving navigates in place, and that the form reloads with the saved languages intact.

At present the photo-save test saves through `btn_save_pic` on the existing login activity. It then starts a second LoginActivity and waits there for `R.id.criticFragment` and the `your_profile_is_being` text. That passes even if the screen the teacher is looking at never moves on. Only a relaunch would show the critic screen. I want the wait and the text check on the same `login` activity, so the test pins down navigation after saving rather than on a restart.

For the banned case, j08 only asserts the ban reason and that `btn_save_pic2` goes from GONE to VISIBLE after `btn_bottom_sheet_close`. A teacher who already chose languages should see them both times. Before onboarding, I give the account two categories by calling `teacher/updateProfile` through `teacherCall`, with a JSON body built with okhttp's `RequestBody` and `MediaType`, hence the new imports. While the alert is up, I assert that `rv_profile_languages` has 2 items.

Dismissing the alert probably triggers a fresh profile load. So I grab `LoginViewModel.getProfileData` and remember its current value. Then I wait until the value is a different object and is a `Resource.Success` before checking the list again. If I checked right after closing, the count could still be 2 from the first load, and the test would prove nothing. Checking for a different object with `!==`, not for equality, makes sure a real reload happened. After that, asserting 2 items again shows the reload does not drop or duplicate rows. Whether the screen code itself needs changes for either case still needs a look.